When the log details request fails at the network level (timeout, refused connection or any other I/O error), the screen gets no result at all. The failure is only written to the debug log, so the user is left waiting with no message. Separately, if the server omits a field such as "created", "schedule", "type", "id", "procId" or "progressRecord" from a log entry, parsing fails instead of falling back to defaults. Failures should reach the presenter as error codes, and missing fields should count as empty.

In the log details model, the `onFailure` callback of the OkHttp request does nothing but call `Log.d`. `LogDetailsPresenter.getProgressDetailsResult` is never called, so the view is never told the request ended. Other models in the project already handle this. They check whether the `IOException` is a `SocketTimeoutException` or a `ConnectException` and report "-1000", and report "-1001" for anything else. I'll do the same here, passing null for the message and data, and create the presenter with `new LogDetailsPresenter()` as this class already does. The same fix is being applied to the progress details, demand log, camera bind and unbind models, so the codes stay consistent. `onFailure` runs on OkHttp's worker thread, so I still need to check that the presenter or view switches to the UI thread before touching widgets.

The parsing guards use `JSONObject.NULL.equals(object.get("key"))`. `get` throws a `JSONException` when the key is absent, so the check only covers an explicit JSON null, not a missing field. Using `object.isNull("key")` covers both cases. That way `createdTime`, `process`, `type`, `id` and `projectId` keep their defaults, and `progressRecord` is skipped when the server leaves it out. I'm not adding a presenter call to this file's `JSONException` catch, even though the progress details model gets one. That path still needs a look.

Tests should cover four cases. A timeout and a refused connection should each produce "-1000". Any other IO error should produce "-1001". A log entry with a missing field, or with `progressRecord` absent, should parse with default values and `setProgressRecord` left unset.